When an article is opened from a push notification, it carries only its id. Its channel tag and type are empty. Showing it then wipes the tag and type of that article's cached row, so the article drops out of its channel's cached list. Opening an article from a push should leave the channel cache intact.

Today toContentValues in NewsDao always puts typeid and tagid, so a null typeId or tagId is written as NULL. An Article built from a push has only articleId set. When the detail screen stores it, probably through the same update path, it clears the row's channel keys. After that, listNews("101", "1") no longer finds the row, and the channel's cached count drops. The method already handles body this way: it puts body only when non-null, so an update keeps the stored value. Doing the same for typeid and tagid is the smallest fix and keeps the existing convention. The alternative is to have callers load the stored row first and merge it, which touches more code for no gain.

One edge case: a fresh insert from a push now leaves tagid and typeid unset. Whatever the column defaults are still needs a look. The Javadoc should also list these two fields. The test should open a channel so its cache holds three rows, then show the same article from a push intent. It should assert the channel list still has three rows. Pausing the Choreographer keeps the hint animation from blocking the test.